The language/region item binding refers to its variable by the bare number 170 in both setVariable and the property-change notification. This breaks silently whenever the generated binding-resource IDs shift. The binding should follow the project's actual ID for the languageRegionItem variable.

In LanguageRegionItemBindingImpl, setVariable checks whether variableId equals 170 before casting to LanguageRegionViewModel.LanguageItem. setLanguageRegionItem also calls notifyPropertyChanged(170). That literal only works while the data-binding BR class happens to give languageRegionItem that value. If any layout variable is added or renamed, the IDs can renumber. Then setVariable returns false for the real ID and the item never binds, while change notifications go to the wrong property.

The fix is to use BR.languageRegionItem in both places and import com.huawei.browser.BR next to the existing R import. I'd rather do that than update the number, because a new number is just as fragile. I still need to check that the BR class in that package actually declares languageRegionItem. Other binding impls probably hard-code IDs the same way and deserve a look. A test should call setVariable with BR.languageRegionItem and expect true, and call it with some other ID and expect false.